The address tests leave three user-facing behaviours uncovered. The first is what happens when location fails with no network: three failed fixes, then a fallback to a default city. The second is the feedback bubble that appears after the user takes a screenshot and opens feedback with that image. The third is how the map picker treats places outside the service areas. The suite is also fragile. A click guard can stay disabled from an earlier test, and the drawer check relies on a state Robolectric does not settle. I want tests that pin down these behaviours and run reliably in any order.

The address test class resets the app in `setUp`, grants the location permissions and clears the saved addresses. It does not touch ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag. After a click it turns the flag off and re-enables it with a post to the main looper. If a test ends before that post runs, the next test starts with clicks swallowed. Because the flag is static, the state crosses test boundaries. Another test class in the project already forces it back to true by reflection. I'll do the same in `setUp` right after resetting the app, which is why `setUp` now declares `ReflectiveOperationException`.

The drawer test ends with `isDrawerOpen(Gravity.END)`. It already idles the looper and calls `computeScroll()` by hand, because Robolectric does not draw the frame that moves the drawer. Whether the open state is recorded after that is probably not something I can count on. I'd rather assert on geometry the user would actually see. For an end-gravity drawer that has slid fully in, the `drawer_gradevin` view's left edge equals the drawer's width minus the view's width. That checks the bills drawer is really on screen, not just a flag.

For the offline location case, I clear the active network through the shadow `ConnectivityManager` before `MainActivity` launches, since with no fix yet it asks for one. Several things should then hold. The "没有网络，无法获取位置信息" toast appears. After five seconds of looper time the map address latitude is still 0, meaning only two failures so far. After another five seconds the app shows "网络异常，定位失败" and falls back to 郑州市. The map address then has latitude 34.746611 and is marked out of range. The toast assertion goes through a `toast()` helper rather than `ShadowToast.getTextOfLatestToast()`. The wallet and cabinet tests show why: the app's toast helper reuses one Toast with its own text view, so the shadow's recorded text can be stale. I first wait for 郑州市 to exist as an area entity, so the fallback has something to resolve.

The screenshot test has to fake the media store. I'll register a `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It returns one row whose path looks like a screenshot. The `DATE_ADDED` value comes from an `AtomicLong`, so the row reads as old at first and fresh once I set it to the current second. On the address list the bubble starts `GONE`. Once I notify a change on the external images URI and idle the looper, it becomes shown. Tapping it should start `FeedbackActivity` with the `image` extra set to the `file://` form of that path. The stale timestamp at the start matters: a screenshot taken long ago must not raise the bubble.

For the map picker I need to move the centre without gestures. I'll add a `dragTo` helper that sets the Baidu `MapView`'s status to a new `LatLng` and idles, standing in for the status report when a drag ends. The flow starts from `MainActivity`'s address row. At start the picker is in range and shows "附近有2辆配送车". A point in 北京市 should show "当前位置暂未开通服务". A point 40 km from 郑州市's centre, with a radius of 25 km, should show "您的位置超出配送范围".

Buying from there must raise the confirm dialog with its exact content text and the "仍然保存" button. Once the user confirms and the result comes back to `MainActivity`, the out-of-range state kept through `App` is set and the map address is flagged out of range. The city becomes 郑州市, and the header reads "超出配送范围，请重新选择收货地址". These tests also need new imports for the shadows, the map SDK classes and `FeedbackActivity`.